The texture-loading and text-rendering code in GlTexture is hard to read. Locals have cryptic names such as r, n, r2, gr, ca and left, so it is hard to tell which bitmap is the source and which is the padded texture. Colours are passed as raw literals like 0 and 0xffffffff, and some float casts add noise. I want the class to read clearly, with descriptive names and named colour values. Rendering, caching and texture sizing must behave exactly as before. This is a readability pass and part of a wider naming cleanup across the UI package.

The bitmap-loading path is the hardest part to follow. It fetches the GameSettings into a local named r and loads the source bitmap into n. It declares the possibly padded copy as r2 on the same line, then draws through a Canvas named gr. Later it reads n.getWidth() and n.getHeight() after n may already have been recycled in the copy branch. Those reads keep working because they only touch dimensions, but with names like these it is hard to even notice which object is being queried. I'll rename them to settings, source, textureBitmap and canvas. Now the promotion of a null or ARGB_4444 config, the power-of-two sizing and the decision to copy all read in terms of what each object is. The applyDensity parameter n becomes bitmap for the same reason.

The text path has the same problem. The Canvas is ca and the index where the current line begins is left. That sounds like a horizontal pixel position, not a character offset. I'll rename it to lineStart and the canvas to canvas, in both the loop and the drawTextLine signature. The split logic stays as it is. Each '\n' at index k draws the range from lineStart to k, moves lineStart to k + 1 and advances y by the text size. The final range runs to count. The alignment switch still places text at 0, width or width / 2.

For colours I'll use android.graphics.Color constants instead of literals. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so eraseColor and setColor get the same values and the transparent padding and white default paint are unchanged. This needs the Color import. I prefer the framework constants to private constants of my own, because any Android reader already knows them.

The casts need care, because dropping one can silently turn float division into integer division. For halfTexelX and halfTexelY the dividend is the literal 1f, so the division stays floating-point and (float) on bitmapWidth * 2 is redundant. texScaleX and texScaleY are riskier. The expression width / (float)textureWidth is only equivalent without the cast if width or textureWidth is already a float in setSize. Before I touch that line I have to check the declared types. If both are int, the cast stays, or texture coordinates would collapse to 0 or 1 for any non-power-of-two bitmap.

Other files get the same treatment. GamePanel renames timer to tiltSensor and soundId1/soundId2 to player/soundId. UnlockStore, Player and GameSettings get similar renames, and GameSettings replaces SDK literals with Build.VERSION_CODES. So I don't expect any caller of GlTexture to change. applyDensity stays public and only its parameter name changes. The drawTextLine signature changes only in a parameter name, and the method is private.

A test should show that nothing moved. It should load a non-power-of-two bitmap and a power-of-two one. The padded texture sizes and the recorded width and height must match the source. The padding must be fully transparent, and cache hits must still skip loading when the bitmap cache setting is on. For text, it should render a multi-line string in each alignment and check that lines break at newlines, with white anti-aliased text by default. It should also assert that texScaleX and texScaleY are fractional values below 1 for a padded texture, which catches integer division in that computation.